In dark mode, the City Skyline theme shows the wrong colour for onSurfaceVariant text, such as secondary labels. It uses a light high-contrast error-container tone instead of the theme's dark onSurfaceVariant. Secondary text should use the intended dark palette colour so it looks consistent and stays readable.

Today darkScheme builds nearly every role from the matching ThemeColors *Dark value. onSurfaceVariant is the exception: it takes ThemeColors.errorContainerLightHighContrast. The KDoc even records this, saying the scheme comes from 106 to 140 except onSurfaceVariant, which uses paletteColor85 from outside that run. That reads like a slot that got miswired and was then documented rather than fixed. A light-high-contrast error-container tone has no place in a dark scheme's variant text. The fix is to point onSurfaceVariant at ThemeColors.onSurfaceVariantDark, like its neighbours, and reduce the comment to "drawn from 106 to 140". I am not adding a special override, because the dark constant already exists.

I also need to check whether anything else relies on errorContainerLightHighContrast in this role. To pin the fix down, a Robolectric test under the +night qualifier should wrap content in ThemeManager(AppTheme.CITY_SKYLINE) and assert that MaterialTheme.colorScheme.onSurfaceVariant is Color(0xFFD4C4B5).